The Compose lambda classes (ImageContentLambda and its siblings) implement ad-hoc function interfaces such as TwoArgFunction and return a home-grown UnitValue. Compose and Kotlin callers expect the standard Kotlin two-argument function type returning Unit. These classes should interoperate with the Kotlin runtime directly.

ImageContentLambda is a restart body. It calls ImageContent again with the arguments it captured, passing changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags, and ignores its second argument. It declares TwoArgFunction and returns UnitValue.UNIT. Compose hands restart bodies around as Kotlin Function2 values and expects kotlin.Unit back, so a class built on a private interface probably can't be passed where the runtime wants a real lambda. Casting or wrapping at every call site would be a workaround. The direct fix is to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE.

The same substitution is needed across the sibling classes, which variously use TwoArgFunction, SuspendFunction2 or BinaryFunction, and UnitValue.UNIT or UnitValue.INSTANCE. Once all of them move over, whether the old interfaces and UnitValue are still used anywhere still needs a look. The invoke signature should already match Function2's (Object, Object) shape, but I should confirm that. A test should check that an instance is a Function2, that invoke delegates with the flag bit set, and that it returns Unit.INSTANCE.